The generated XmlBeans interfaces for the RR SF424 multi-project cover form resolve their schema types using handle names that the current compiled type system no longer uses. Once the schemas are recompiled, OptionalOrganizationType and its sibling types probably fail to resolve at load time. The interfaces need to point at the current handles again.

Right now OptionalOrganizationType sets its static `type` field by asking the `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system for the handle `optionalorganizationtype94c7type`. The type system name stays the same, but the hex suffix in each handle has changed for every type: GenderType, EthnicityType, AORInfoType, SiteLocationDataType, both OrganizationContactPersonDataType interfaces, and several others. The likely cause is a schema recompile that assigned new handles. If the interface keeps the stale handle, `resolveHandle` probably cannot find the type, and class initialization would fail.

The fix I want is to update only the handle string to `optionalorganizationtype99f8type` and keep the class-loader lookup as it is. Rewriting the generated lookup would be more invasive and would not match its siblings. Every interface that shares this type system needs the same treatment, including files I am not looking at directly. A test should load each interface's `type`, confirm it is non-null, and check that it parses or creates a minimal instance.